The sender-info subscription in ChatItemViewHolder, like the flow subscriptions in several other view holders, bricks and presenters, calls launchIn through FlowKt2. These flows should be started through the standard kotlinx.coroutines.flow.FlowKt entry point instead, so every flow subscription in the codebase is started the same way.

Right now ChatItemViewHolder observes the user with userInfoUseCase.observeUser(userId), wraps that in FlowKt2.onEach with a SenderInfoUpdater, and starts it with FlowKt2.launchIn in the Z() scope. This is one instance of a pattern repeated across the messaging UI. The goal is for launchIn to come from kotlinx.coroutines.flow.FlowKt, so I import FlowKt and switch only the launchIn call. The onEach call stays on FlowKt2, because this pass only targets launchIn here. The scope passed in is still Z(), so the subscription's lifetime does not change. Nothing else in the holder moves: the branch condition, the userId lookup and the ChatId handling that follows all stay as they are.

The same substitution has to be made in the other call sites that use launchIn: UserStatusViewHolder, ChatMetadataBrick, CreatePollPresenter, MessagePopupBrick, ChatToolbarBrick, PollCreateScreen, MentionSuggestViewHolder, UnreadCountTracker and the user-row holder. In UnreadCountTracker, transform is switched as well. I should probably also search for any remaining FlowKt2.launchIn uses, since not every changed file is in front of me. A test should check that binding a RecentsWrapper without a chat still subscribes to observeUser, and that SenderInfoUpdater receives emissions while Z() is active.